Several callback overrides across the map code still use opaque generated parameter names like p0 and i. The DriversWorker availability listener is one of them. This makes logs and logic hard to follow. Give these parameters descriptive names with no change in behavior.

In DriversWorker the availability listener's onDataChange takes its snapshot as p0. It logs that snapshot, then casts child("avalible").value to Boolean to decide between addDriverToMap and removeDriver. A failed cast is caught and swallowed, as the existing comment explains. The name p0 says nothing about what the value is. The same pattern appears in PlaceListener, the MapsActivity callbacks, and BaseActivityMap's onLocationChanged and rotateMarker, where i is really the target rotation.

This is a pure rename, so I will call the snapshot dataSnapshot. I will keep the "avalible" key, the log text and the try/catch exactly as they are, even though the spelling is odd. Changing any of them would alter behavior or the data contract. In Kotlin, renaming an override's parameter only affects callers that use named arguments, and callback interfaces probably don't get called that way. No new test is needed. Existing behavior, where available drivers are added and others removed, should stay the same.